Model caches read and write their JSON through a separate helper that repeats the JSON file reading and writing the cache file helper already does. I want one copy of that logic, with each model's file kept in the app's cache directory under its file name, and saving and loading behaving as before.

Right now `ModelCache.save` writes `model.getJson()` through `JsonFiles.writeJson`, and `load` parses the result of `JsonFiles.readJson`. A `FileNotFoundException` falls back to `createDefault`, and any other failure is logged. `getFile` hands the file lookup to `JsonFiles.getFile`. `CacheFiles` already has documented `writeJson` and `readJson` that do the same work, but they are private, so the two copies can drift apart. I could have `CacheFiles` call into `JsonFiles` instead. I would rather keep the `CacheFiles` versions and open them only to package-private access, which is enough because `ModelCache` sits in the same package. Then `getFile` becomes `new File(context.getCacheDir(), getFileName())` in place.

Before I drop `JsonFiles`, I need to confirm that its `getFile` resolved to the cache directory too. If it did not, existing saved models would silently turn into defaults. I also need to look for its other callers. Joining lines without newlines when reading is harmless for JSON. Tests should pin down that a downloaded config lands at `cfg.json` in the cache directory and reads back correctly. They should also check that a failed or 404 download leaves the saved bytes untouched, and that a missing file yields the default.